The page-size field in the public peñas wall activity is spelled `panias_pagina`, which makes the pagination code and its comment harder to read and search. It should be named consistently with the peñas terminology used elsewhere, and paging behaviour must stay exactly as it is.

The activity keeps its filter and paging state as strings. The page-size field is `panias_pagina`, set to "15". When results come back, it is parsed into `iPeniasPagina` next to `iPagina` and the total count. That drives the "x de y" label and the last-page check, with `(iTotalPenias - 1) / iPeniasPagina` giving the index of the last page. The misspelling is a typo, not a distinct concept. The local variable already says `iPeniasPagina`, so the field name stands out as wrong.

I'll rename the field to `penias_pagina`, keeping its existing snake_case style rather than switching to camelCase, which would only churn more. I'll update the Javadoc that mentions it and the single `Integer.parseInt` use. The value "15" and the arithmetic don't change. The field is private, so no callers outside this class can break. Because behaviour is identical, no new test is needed beyond checking that it compiles and that paging still works as before. This is part of a broader spelling cleanup in other classes.